When merging tables, a failed load of the specified table's data leaves the screen with no feedback. The user should see the empty tip instead. Results that arrive after the view has gone must be ignored, so nothing touches a detached view.

In MergeTablePresenter, the onError callback for loading the specified table checks isViewDetached() and logs, but it does not stop there. It falls through and logs the same message again. It never shows anything to the user, so a failed request leaves the merge screen blank and unexplained. The onTablesLoaded callback has the opposite gap: it goes straight into its logic, which probably calls into view, without checking whether the view is still attached. A response that arrives after the screen closes could then hit a stale or null view.

I'll make the detached check in onError return early. On the attached path, onError will call view.showEmptyTip(), which matches what the success path already does for empty data. I'll add the same early-return guard at the top of onTablesLoaded. The attached-path log in onError still says "view is null", which is misleading, but I'm leaving it alone. Tests should check three things: an error with the view attached shows the empty tip, an error with the view detached touches no view method, and a load with the view detached does nothing.